The blocker popup misbehaves in several ways. When a page fails to load, the close button is never styled or shown, because the code looks it up by the wrong view id. Each load-failure timer leaves a thread behind after it fires. Dismissing a page can spin for a long time when a following page keeps the window open. A new request of a different type rebuilds the visible page in place instead of being shown as its own page. The extra email line is added to the view outside the UI thread. Layouts are always forced right-to-left, even on left-to-right devices. All of these should behave correctly.

The code has several small faults, and most of them are in the service's popup flow. In `onShowingPageFail` the close button is fetched with `block_page_close_but`. I need to use the id the layout really gives that button, which should be `blocker_close_button`. The `isShown()` guard that stops the button being styled twice only works once the lookup returns the real view. The email line in the additional container is built inside a try/catch that probably runs off the UI thread. Adding a view there can throw, and the surrounding `catch (Throwable)` hides the failure. Posting the `addView` call to a main-looper Handler keeps the construction where it is and moves only the view mutation onto the UI thread.

Both dismissal retry loops, in `applyFiltrationDisable` and in the timer task, keep calling `dismissPage` until it returns true. The bound is 1000 attempts, 100 ms apart. When a next page inherits the window, `dismissPage` can keep returning false even though the page being dismissed has already left the queue. The loop then sleeps for nothing until the bound runs out. I'll add a second exit: the loop stops once `BlockQueue.getInstance()` no longer contains `getCurrentBlocker()`. The edge case I still need to check is what `getCurrentBlocker()` returns while the loop runs. If it already points at the next page, the queue check stays true and the early exit never happens.

The load-failure path creates a `new Timer()` for a single task and never cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled, so every slow or offline load leaves a thread behind. I'll keep the timer in a final local and cancel it at the end of `run`, after `onShowingPageFail`. A Handler delay would also work, but `onShowingPageFail` runs on the timer thread today, so I won't change which thread it runs on as part of this fix.

In `onStartCommand`, decision 1 currently sets `abortCurrentBlock` for any incoming request, so a request of another type overwrites the visible page with its own intent. I'll rebuild in place only when `getCurrentBlocker().getBlockType()` equals the incoming `blockType`. Any other request under decision 1 goes down the decision-2 path, and `showPendingBlock` becomes simply `decision != 0`. Decision 0 still returns `START_REDELIVER_INTENT` as before. Separately, `DynamicScreenBuilder.applyLayoutDirection` hard-codes direction 1. It should follow `DeviceInfo.isRtl()`, using 1 for right-to-left and 0 for left-to-right.

Tests should cover these cases. Decision 1 with the same type should rebuild in place, and with a different type it should show the queue top. A dismissal loop should return quickly once the page has left the queue, even while `dismissPage` still reports false. A failed load should style the close button exactly once and leave no timer thread running. The layout direction should match the device setting in both directions.